The shared `tap` test helper only works when the tapped text, or one of its parents, has its own click listener. Rows in a ListView or other AdapterView respond through the list's item-click handling instead. So tapping a review or list entry by its text climbs past the row and fails. Tests such as the new tea review ones need to tap list rows the way a user would.

Right now `tap` finds the text view and walks up through its parents until it reaches one where `hasOnClickListeners()` is true, then calls `performClick()`. A list row usually has no click listener of its own. The AdapterView dispatches to its `OnItemClickListener`, and that listener sits outside the row's own click listeners. So the walk goes past the row. It either clicks some unrelated ancestor or walks off the top and fails.

I'll stop the walk at whichever comes first: a view with a click listener, or a view whose parent is an AdapterView. If the view I stop on has a listener, I click it as before. Otherwise it is a row, so I ask the parent for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That goes through the same path a real tap uses. A child inside a row that has its own listener, such as a like button, is still clicked directly.

Tests should check that tapping row text fires the list's item handler, and that tapping text that is already clickable behaves as it did before.